Tapping a bookable day that has no time slots leaves an empty list with no explanation; the user should see "Booking not available for this time". Also, with no custom dates and a holiday within the next ten days, the date screen never finishes loading.

When a day is tapped and it is not in the past, I build timearrlist and always hand it to a new TimeAdapter, then call Utility.setDynamicHeight, even when the list is empty. The user sees a blank area and can't tell whether anything went wrong. I'll only set the adapter when the list has entries. Otherwise I'll show a long Toast saying "Booking not available for this time", in the same style as the "Past Date cannot be booked" message. A test should tap a day in a later month whose date number is below today's, on a weekday with no weekly times. It should check the toast and that no slots appear.

Separately, in the search for the first bookable start date, the inner loop walks arrayDaysOn. Once it finds a match it sets j = arrayCustomDates.length() and i = 10 to stop. When custom dates are empty or shorter than arrayDaysOn, j isn't pushed past the end of the loop. The loop probably keeps running, which is likely why the progress dialog never goes away. Using arrayDaysOn.length() fixes that. A test should serve no custom dates and a holiday soon, then assert that the grid gets an adapter and the dialog is no longer showing. The shared booking test data now gives today an explicitly empty custom list when it has no past slot, so existing tests should still pass.